ProductIdAdapter, like the other hand-written Java adapters, doesn't compile cleanly against the JsonReader/JsonWriter API. Its reading and writing calls can fail with IOException, and the methods don't declare it. Read and write failures should reach callers unchanged, not be hidden or rewrapped.

Right now fromJson and toJson in ProductIdAdapter declare no checked exceptions. Their bodies drive the reader and writer: toJson writes a ProductId and fromJson reads a Long id. Those JsonReader and JsonWriter calls probably declare IOException, so Java rejects the methods as having an unreported checked exception. Declaring it on the overrides is only legal if the Adapter interface's methods already declare IOException, which I expect the rest of the code relies on. I still need to check that.

I could catch the exception inside each method and rethrow it unchecked, but that would change the error type callers see and bury real I/O failures. Declaring throws IOException keeps the bodies untouched. The Intrinsics null checks and field handling stay exactly as they are. The same signature fix is needed across the sibling adapters, such as AmountAdapter, GroupNameAdapter, ReviewAdapter and ItemIdAdapter. A test should confirm that everything compiles, that a ProductId round-trips through toJson and fromJson, and that an IOException from the reader propagates out of fromJson unwrapped.